The place card's two action buttons take their padding and the secondary button's label from constants private to this card. Other dialogs and cards should render these buttons the same way. The card should use the project's shared dialog padding and shared cancel label so all of them stay consistent.

Inside PlaceCardContent, the row has an outlined secondary button (Accent content colour, 1.dp Accent border) and a filled primary Button that shows `label`. Both get their padding from ButtonPadding. The secondary button's content comes from SecondaryButtonContent. Those two values are probably defined only for this card, and sibling dialogs likely keep copies of their own, which drift apart over time. I'll point both buttons at DialogDefaults.buttonPadding. The outlined button's content becomes a lambda that calls ActionLabelContent.Cancel with its RowScope receiver.

I'm not making the card-local constants public, because that would tie other screens to this card's file. Colours, border, weight and the primary label stay as they are. After this, ButtonPadding and SecondaryButtonContent may have no users left. I need to check for that and delete them if so. I also need to confirm that DialogDefaults and ActionLabelContent exist with these members and are visible from here. A screenshot or UI test should check that the padding is unchanged and that the secondary button shows the cancel text.